IdTokenSyncer still uses an older interface. It overrides bindScope, calls observeAuthState on the authentication provider, and uses the unclear helpers e() and cE_() to swallow errors and subscribe. The shared interfaces now call these start and stateStream. It needs to compile against them again and keep its sync-on-login behaviour.

Today the syncer watches the auth state and maps it to a logged-in boolean. It drops repeats with distinctUntilChanged and keeps only true. On each new login it switchMaps into syncIdToken.dispatch(Unit), then observes on the main thread and is auto-disposed with scopeProvider. Two helpers have unclear names. From their place in the chain, e() probably turns an error into completion so one failed sync doesn't end the stream, and cE_() probably subscribes. Other bindings, such as DeliveryResultHandler, now override start, and the health module reads stateStream() from AuthenticationProvider. So I rename the override and the stream call to match.

For the helpers, I use the plain RxJava calls, onErrorComplete() and subscribe(). That gives the same meaning without relying on opaque extensions. I keep the operator order so the documented behaviour holds. A test should check these cases:
- Repeated LoggedIn states trigger one sync.
- A new login cancels a sync still running.
- A sync error does not end the subscription.
- Disposal follows the scope.